When an activity resumes and a pending page action's handler queues another action for that same activity, the resume loop can crash with a concurrent modification error. Queuing from inside a handler should work, and the new action should be delivered on the next resume, not the current one.

On resume, ActivityMonitor looks up the action list for the activity in the actions map. If the list is non-empty, it walks that list directly with an enhanced for loop. Each enabled action is disabled and then delivered. If a handler adds to the same list while this loop runs, the iterator is probably fail-fast (assuming an ArrayList or similar), and the next step throws ConcurrentModificationException. The same could happen if a handler removes an action.

I will iterate over a snapshot, new ArrayList<>(actionList), so changes made during delivery don't touch the live iteration. An index-based loop over the live list would also avoid the exception, but it would deliver newly added actions in the same pass. It would also behave badly if something is removed. The snapshot gives clear semantics: what is in the list at resume time is delivered now, and anything added waits for the next resume. I'll update the comment to say so. A test should have a handler queue a second action during delivery. It should check that there is no exception, that the new action doesn't fire on this resume, and that it fires on the following one.